The helper that decides whether one-tap (JiGuang) login should be skipped is named `isHasApprove`. The name reads like "has approval," yet it returns true when verification is not supported. This has already produced a misleading comment in the startup routing ("no prior approval"). Rename it so call sites and comments plainly say "verification unavailable," with no change in behavior.

In `nextActivity`, both branches send the user to `OauthActivity` only when `DeviceUtils.ishasSimCard(this)` is true, `JiGuangHelp.isHasApprove(this)` is false, and `isTime` holds. Otherwise they open `LoginActivity`. The helper's own doc says it returns true when authentication isn't supported, because it negates `JVerificationInterface.checkVerifyEnable`. So the logic is right and the name is backwards. The comment above the branches has already been misled into saying "no prior approval."

I'll rename the static method in `JiGuangHelp` and the private one in `OauthActivity` to `isVerifyUnavailable`. I'm keeping the polarity rather than flipping it to something like `isVerifyEnabled`. Flipping would mean inverting every negation and the if/else branch in `OauthActivity.oauth`, which adds risk with no gain. Both conditions here become `!isVerifyUnavailable`, and the comment changes to "verification support." Any other callers of `isHasApprove` elsewhere in the project still need checking. A test should pin the routing: SIM present, verification enabled and `isTime` goes to `OauthActivity`, and any one of them failing goes to `LoginActivity`.